Location requests across the app, in this recipient-search screen and in the other screens and the location service, pass a bare "lbs" string as the provider name. All of them should name the AMap network provider through the SDK's own constant. That stops one mistyped literal, or a change in the SDK, from quietly breaking location lookups.

Right now this activity calls aMapLocManager.requestLocationUpdates with the hard-coded provider string "lbs", a 2000 ms minimum interval, a 10 m minimum distance and itself as the listener. The same literal turns up in LocationService, NearFriendActivity and two places in PoiSearchActivity. The literal is probably meant to pick AMap's network positioning, as the Chinese comment in PoiSearchActivity suggests. But nothing ties it to the SDK: a typo or a renamed provider would only show up as no location fixes at runtime. The SDK offers LocationProviderProxy.AMapNetwork for this, so I'll import it and pass that in every call.

Only the provider argument changes. The interval, distance, listener and the stopLocation/onDestroy teardown stay the same. It is worth a quick check that the constant matches the provider the SDK expects, so behaviour doesn't change. A check should confirm that each screen still gets its first network fix and calls its listener.